When a delivery device loads the current map's points on the task publish screen, the point request can be sent more than once, and state changes made while it is in flight can be lost. The point request should run exactly once, and other state changes made meanwhile should be kept.

Right now the whole point-loading block for `deviceType == "delivery"` sits inside `mutableState.update { ... }`. That lambda reads `curMapid` and `equipmentid` from `it`, builds the `company/hotelPoint/getList` request, waits for `oldScan`, and returns `it.copy(mapPointList = ...)`. `update` is a compare-and-set retry loop. If anything else writes the state while the request is pending, the compare fails and the lambda runs again, which sends the request again. The copy is also built from the snapshot taken before the request, so if another write lands first it is discarded and only a rebuilt copy lands after a retry. A slow network call does not belong inside that loop.

I'll keep the block's structure with `run`. The two ids come from `uiState.value`, which is probably the read-only view of `mutableState` and worth confirming. The request runs outside any state transaction. Then I wrap only the final `it.copy(mapPointList = ...)` in `mutableState.update`, so the copy is made from the current state. The fallback for a failed or empty result stays the same: an empty `arrayListOf()`, and the room request still runs afterwards. A test should change unrelated state during a slow point response. It should check that the endpoint is hit once and that both the new point list and the unrelated change remain.